Several small click and lookup handlers in the guide and preview screens keep the object they act on in a public field with an unclear name, this$0, and ZoomImageBinder uses $this_with and $view. In PreviewActionListener, which serves the guide sheet's preview, edit, delete, share, analytics and duplicate buttons, the name says nothing about what the field holds or that it must be a GuideSheetFragment. I want these fields to have plain, descriptive names, with the class comments matching. The behaviour must not change. This matters because anyone reading or extending these handlers should not have to work out what the field means.

PreviewActionListener is a Lambda that implements Function1 over a View. Its constructor takes an int and an Object and stores them in classId and in a public final Object field named this$0. Each of the seven branches in invoke, 0 through 6, checks that the view is not null and then casts this$0 to GuideSheetFragment before acting. Branch 0 opens ValrivelPreviewActivity. Branches 1, 4 and 6 go through getViewModel and getGuideId. Branch 2 sets up the delete confirmation. Branch 3 builds a share intent from getShortCode. Branch 5 works from requireContext. The class comment already says the field must hold a GuideSheetFragment, but the name itself does not say what the field is for.

I don't see a functional bug here. The need is readability. The field is how the handler reaches its owner, and a dollar-sign name hides that. I'll call it host. It fits every class in this group: the fragment for PreviewActionListener and PlaybackSeekBarListener, the card view for TextViewFinder and ViewFinderProvider, and either a BaseActivity or a Function1 for ActionClickListener. ZoomImageBinder holds two objects, so there I'll use media for the LocalMediaEntity and view for the ZoomImageView. The doc comments that name the field need to change too, so that they say "host must be a GuideSheetFragment" and so on.

The code hints at a stronger option: the field could be typed GuideSheetFragment, which would make the seven casts unnecessary. I'm not doing that now. ActionClickListener keeps different types in the same slot depending on classId, so across these handlers the slot has to stay Object. Changing the type would also mean changing the (int, Object) constructor and every caller that builds these listeners. Those call sites still need a look before I'd change a signature. A rename of the field alone keeps the constructor, the casts and every branch's behaviour exactly as they are. That is the narrow change I want.

The field is public, so any code that reads this$0 from outside these classes breaks at compile time. I need to search the project for those reads and update them. Anything that looks the field up by its name as a string would not fail at compile time. That is unlikely, but I should check for it, and for any keep or shrink rules that name these fields. The local variables guideSheetFragment through guideSheetFragment7 and the i, i2 and similar locals stay as they are, because they aren't part of the problem.

Nothing about edge cases changes. If host isn't a GuideSheetFragment, the cast still throws, just as it does now. The comments in the other classes about unknown classId values throwing NullPointerException, and about findViewById results that may be null, still hold after the rename, so I'll leave them alone apart from the field name.

Since this is a rename, the compiler catches most mistakes. A useful test would build PreviewActionListener with a GuideSheetFragment and each classId from 0 to 6. It would check that each branch still reaches the same action as before: starting the preview activity, calling the view model with the guide id, showing the delete confirmation, or starting the share intent. A similar small check would call ZoomImageBinder with both classIds and confirm that setImage receives the media's translation.